The storage root accessor has a one-letter name, `c()`, that says nothing about what it returns, so every caller is hard to read. It should get a descriptive name everywhere. One conversion screen also calls it and ignores the result, which only adds noise.

Every place that builds a path under app storage, including the album folders, formatFolder, tmpFolder, camera output and the tests, calls `AppStorage.c()` and appends a subfolder or, for camera output, a file name. I plan to rename it `getRootPath()` and update each caller and each doc comment that mentions it. In `VideoFormatActivity`, the conversion-success branch calls `AppStorage.c()` as a bare statement and throws away the returned path. It then re-enables `h`, shows `conv_suc` and closes `SelectVideoActivity`.

I could carry the rename into that statement too. But the call does nothing visible with its result, so I would rather drop it and the now-unused import. Before that, I need to confirm the accessor has no side effect the rest of the branch relies on, such as creating the root directory. If it does, the call has to stay under the new name. A test should check that a successful conversion still re-enables the button and shows the success toast.